The debit activity binding classes store and read the view model through a field name that no longer matches the m-prefixed field the base binding classes probably declare. The setter and the bind pass must use one field, so the list adapter really binds the model's items.

Right now setDebitActivityAll06ViewModel stores the model in this.debitActivityAll06ViewModel and sets dirty bit 0x2. executeBindings then copies that same field into a local. When any of the 0x7 bits are set, it reads the items and the item binding and rebuilds the adapter. I expect the inherited field to follow the m-prefix style, mDebitActivityAll06ViewModel, so the old name either fails to compile or points at a different field from the one the base class and any getter use. I'll confirm that against the base declarations.

The fix is to point both the setter and the read in executeBindings, in DebitActivityAll06Binding and DebitActivityBinding, at mDebitActivityAll06ViewModel. Adding a local field under the old name would shadow the inherited one and split the state, so I won't do that. Changing only the write or only the read would leave the adapter bound to a null model. I also need to search for other uses of the old name. A test should set a model, run the pending bindings, and check that the adapter shows that model's items. It should also check that setting null clears them.